The login action and its sibling UI lambdas (the PIN digit handler, the channel browser content, the key event handler, the filter chips) lean on short, unexplained helper names for three things. These are the lambda base class, the null and equality checks, and the shared "nothing" return value. Anyone reading these classes has to guess what each helper does. The code should use the standard Kotlin runtime names for these same concepts, so the intent is readable at a glance and consistent across the UI code. Behaviour must not change in any way.

Right now XtreamLoginAction extends G3.l_2 and returns t3.m_2.a on both exits: the early return while $loading is true, and the end, reached after either the error message or the login launch. It calls G3.k_2.e on the combined "url|username" key and G3.k_2.d on the result of Long.toHexString. By how they are used, these appear to be the Kotlin lambda base, the Unit singleton, a parameter null check and an expression-value null check. The sibling classes use the same helpers, plus G3.k_2.a wherever two strings are compared, as in the PIN confirmation and the sourceId match. The short names give no hint of what they do, so every reader has to re-derive them.

I'll move each of these classes to the standard runtime names: extend Lambda<Object>, return Unit.INSTANCE, use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and use Intrinsics.areEqual for comparisons. The other route would be to leave the call sites alone and only rename or document the G3/t3 helpers. That keeps a parallel vocabulary alive, so pointing straight at the kotlin.jvm.internal types seems clearer. I'll keep the check messages exactly as they are ("url", "toHexString(...)", "sourceId", "$this$LazyColumn" and so on), so any failure reports the same text.

The main risk is equivalence. I'm inferring the mapping from usage, so before touching anything I should confirm it. G3.k_2.a must be null-tolerant equality, because KeyEventHandler passes a possibly-null id to it. t3.m_2.a must be the same object as Unit.INSTANCE, since callers may compare the return value. G3.l_2 must have the same arity constructor contract as Lambda. Other files use these helpers too, and they should switch together so the codebase doesn't end up with both styles. I shouldn't touch the remaining short names such as M3.j_2.A0, N3.D_2.v and F3.a_2 in this pass. I'll also leave the login flow itself as it is: the 12-character URL check, the FNV-1a id derivation, and the coroutine launch.

For tests, I'd pin down a few things in XtreamLoginAction. Invoking it while loading returns Unit and launches nothing. The account id for a given server and user stays identical to today's "xtream-" hex value. PinDigitAction still accepts matching codes and rejects mismatched ones. A null focused channel in the key handler still compares cleanly without throwing.